The refresh layout has two parallel sets of types: a refresh-layout interface and an on-refresh listener in the `a` and `c` packages, alongside the `api` and `listener` ones. The layout implements `i_2` and offers duplicate `setOnRefreshListener` and `a(...)` overloads for the second listener type. Fragments mix the two sets freely. This makes call sites confusing and lambdas harder to pass. The layout and its callers should rely only on `api.RefreshLayout` and `listener.OnRefreshListener`, with refresh behaviour unchanged.

Today `SmartRefreshLayout` extends `PtrFrameLayout` and implements `i_2`, an interface whose purpose is unclear from its name. It imports `RefreshLayout` from the `a` package. For refresh callbacks it accepts two unrelated listener types. The `listener` package has one. The `c` package has a second `OnRefreshListener`, which has its own `setOnRefreshListener` overload and an `a(...)` alias. Both overloads store a `refreshAction` that calls `onRefresh(this)`, and null clears it. So the duplication adds nothing functionally. With two single-method listener types overloaded on the same name, a bare lambda at a call site can be ambiguous. Fragments importing `c.OnRefreshListener` and `a.RefreshLayout` bind to the duplicate set.

I will make the layout implement `api.RefreshLayout` directly and drop the `c`-typed overloads, rather than keep them as deprecated bridges. Keeping them would preserve the ambiguity. The load-more and refresh-load-more setters and the existing `a(OnRefreshLoadMoreListener)` alias stay as they are.

Other code has to move with this. Fragments that import `a.RefreshLayout` and `c.OnRefreshListener` switch to the `api` and `listener` packages. Their `onRefresh` implementations then receive the `api` type. I still need to check that `listener.OnRefreshListener.onRefresh` takes `api.RefreshLayout`. I also need to find any remaining users of `i_2`, `a.RefreshLayout` or the `c` listener. Whether those old types can then be deleted needs a look too.

A test should set a refresh listener as a lambda. It should then trigger a refresh and assert that the callback fires once with this layout instance. It should also check that passing null leaves no refresh action.